Several generated data-binding classes use vague local and parameter names such as context2, obj, i and objArr. Those names make the binding code harder to read and to compare across classes. In this binding, the amount-text background block and onFieldChange should use the same descriptive names as the other bindings: context, and localFieldId, object, fieldId. The goal is consistent, readable names across the binding classes. Behaviour must not change: the same drawables are chosen and the same field ids dispatch to the same handlers.

In IncomeConsentBinding, the amount-text styling picks a color and then a background drawable. The drawable comes from AppCompatResources.getDrawable, which takes the text view's context. That context is held in a local named context2, even though no other context local appears in the lines around it. onFieldChange already names its int parameters localFieldId and fieldId, but the observed object is still obj. That matches neither its neighbours nor the convention I'm applying elsewhere, in PaymentSummaryBinding, NetPositionItemBinding5 and ReferNEarnBinding3. There, the onFieldChange parameters become localFieldId, object and fieldId, the constructor array becomes bindings, and callback ids become sourceId.

The fix is a pure rename. I rename context2 to context and obj to object, and update every use: both getDrawable calls and all four casts in the onFieldChange dispatch. I considered deeper cleanup, such as flattening the nested localFieldId checks into a switch. I'm leaving that alone to keep the change mechanical and easy to review. The comment above the dispatch already names the ids: 0 progressVisible, 1 emptyState, 2 dialogVisible, 3 updateDone. The handler for 1, onChangeProgressBar, is probably misnamed against that comment, but renaming methods is out of scope here.

Before renaming to context, I need to check that no other variable named context is in scope in that method, or the code won't compile. object is a legal identifier in Java. Since behaviour shouldn't change, a test only needs to pin down dispatch. Ids 0 through 3 should reach onChangeIsLoading, onChangeProgressBar, onChangeIsEnabled and onChangeIsVisible respectively, and any other id should return false. The amount-text background should still be the bluish drawable when clickable and the gray one otherwise.